Loops over project tracks and track clips in the status video exporter wrap collections in explicit casts such as (List<Track>) project.tracks and (List<Clip>) row.clips. The casts add nothing, clutter the code and hide the real element types. They should go, with export behaviour left exactly as it is, matching the cleanup done in other timeline code.

In the exporter, the loop that gathers visual tracks, the loop that builds audioSessions, and the inner loop over each row's clips all cast their source to a generic List of the element type before iterating. The casts are probably redundant: similar cleanups elsewhere iterate project.tracks, track.clips and project.markers directly. That suggests these fields are already declared with generic element types, so the enhanced for loops can use them as they are. I still need to confirm the declarations of Project.tracks and Track.clips so the code compiles without unchecked warnings.

Dropping the casts is better than adding helper accessors or suppressing warnings. Iteration order, the VISUAL_TYPES and AUDIO_TYPES filters, the check that skips rows that are hidden or neither audio nor video, and the null-source skip all stay the same. Other raw types in this method, such as ArrayList audioSessions, are outside this cleanup. A test should export a project with visual and audio tracks and confirm the same visual-track collection and audio sessions come out as before.